Several RecyclerView adapters pass a raw integer such as 88 as the data-binding variable ID for their item layouts. These numbers are brittle: they can silently point at the wrong variable whenever the generated binding IDs shift. That leaves rows unbound or wrongly bound. Each adapter should refer to its layout's binding variable by name, so the ID stays correct across builds.

In GuitarCustomActivity the creator list is built with a BaseRecyclerAdapter of CreatorItemModel over R.layout.item_guitar_custom_creator, and its fourth argument, the variable ID, is the bare literal 88. The generated BR class assigns these IDs. They probably change whenever a binding variable is added or renamed anywhere in the module, so the literal can end up naming the wrong variable, or one the layout lacks, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.creator, which the compiler resolves and keeps in step with the layout. I still need to confirm that the layout really declares a variable named creator.

The same literal 88 appears wherever item_guitar_custom_creator or item_creator is bound, and other adapters use 434, 164, 80, 82 and 211. All of them should get the matching symbolic IDs, for example BR.videoDetail and BR.guitarRank. The stale comment about 434 should go too. A test should inflate an item and check that its binding variable is populated.